Tapping a premium grammar section without VIP currently does nothing useful. It only avoids opening the section's point list and leaves the user on the same screen. It should send the user to the VIP purchase screen, tagged with an entry source so the payment flow knows where the user came from.

Today the premium-section tap in GrammarSectionActivity blocks navigation to GrammarPointListActivity and little else. The existing test asserts only that nothing, or at least not the point list, was started, and that the section is not finishing, so a silent dead end passes. The user has no path to upgrade from here. I want the tap to open PayVIPActivity from the pay module, and I also want it to carry a "payment_entry" extra of "study_vip_feature" so the purchase flow can attribute the entry.

The home module probably shouldn't reference the pay module directly. The test calls Router.init() before clicking, so I expect to launch the purchase screen through the project's Router and not through an explicit Intent. That means the section screen needs a route lookup, and the pay activity has to be registered under a route. How that registration works still needs a look. The test should require a non-null started intent whose component is PayVIPActivity and whose extra is exactly "study_vip_feature". It should also confirm that the section activity is not finishing.